MineTextUtil passes bare numbers where the framework defines named constants. It uses 2 as the regex flag in every Pattern.compile call and 17 as the span flag in every setSpan call. Only some call sites carry a comment saying what the number means, so a reader has to look up the values to know the regexes are case-insensitive and the spans are inclusive-exclusive. The code should say what it means directly, with no explanatory comments needed. Runtime behaviour must stay exactly the same: matching, span placement and how spans behave on edit.

MineTextUtil builds clickable and image spans from a markup pattern, and it converts markup back to plain text. It compiles its regexes with the integer 2 in three places: the two span-building methods, where the pattern is a parameter, and the method that compiles getMarkupPattern(). It attaches spans with the integer 17 in four places: the clickable span in the first builder, the image span and the click span in the second builder, and the at-span inserted by the method that puts a space at pos. One call site has a comment saying flag 2 is Pattern.CASE_INSENSITIVE, and one has a comment saying flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The other sites give no hint.

Nothing is broken in behaviour. The problem is readability and drift. Bare numbers invite copy-paste, and someone who edits one site cannot easily tell whether 17 was chosen on purpose. The cleanest fix is to use the framework's own constants, Pattern.CASE_INSENSITIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. They resolve to the same integers, so compiled regexes and span flags do not change. Once the constants are in place, the two "Flag N is…" comments only restate the code, so I drop them. I keep the other comment, which says the image span and the click span must cover the same single character because toMarkup reads the image span back.

I could add private static final fields in this class named for the intent. That would add a layer without adding meaning, because the platform names already say exactly what is wanted. I could also pass the flags through a shared helper, but the call sites differ enough that a helper would hide more than it saves. Writing the constant directly at each site is the smallest change and the easiest to read.

Pattern already resolves in this file. Spanned is not yet imported, so I add android.text.Spanned next to the existing android.text imports. SpannableString and SpannableStringBuilder stay imported as before. I need to catch every occurrence, so I should search the rest of the file for other literal 2s or 17s passed to compile or setSpan. I should also look at whether other classes, such as the span classes or ImageTools, use the same numbers. If they do, that work belongs in a separate change.

Since the integer values are identical, tests only need to confirm nothing shifted. A test should check that matching the markup is still case-insensitive, for example with upper-case tag text. It should check that a span set over a range reports getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE. It should also check that text typed at the start of an inserted at-span extends the span, while text typed at its end does not. A round trip from markup to spans and back through toMarkup should produce the same string as before.